The request list item no longer matches the APIs it depends on. RequestCard's parameters have been renamed, the request mapper helpers are now extension functions with a `get` prefix, and the notification and KPP helpers on Request are gone. The requests list should compile against the current names again, and each card should still show its status, date, payment and chat badges, and KPP marker correctly.

This closure renders one row of the paged requests list. It reads `requestsInProgressList[index]` and passes a RequestCard the request's id, date, status text and colour, plus booleans for payment, chat and KPP. Right now it calls free functions such as `getCreationDateString(request)`, `getStatusColor(request)` and `getStatusString(request)`, and helpers like `request.hasPaymentNotification()` and `request.isKppRequest()`. It also passes RequestCard parameter names that no longer exist: `isCompletedRequests`, `requestCreateDate`, `requestDescription`, `hasPaymentNotification` and `hasChatNotification`. The view model already uses `request.getCreationDateString()`, `getStatusColor()` and `getStatusString()` from `ru.velrefen.data.mappers`, so I will switch to those receiver forms and update the argument names to `isCompletedRequest`, `creationDate`, `status`, `hasUnpaidReceipt` and `hasNewMessages`.

The card needs two notification flags. I will compute them directly as membership checks: "PAYMENT_NOTIFY" or "MESSAGE_NOTIFY" in `request.clientTicketNotifications`. I am not adding new helpers back onto Request. `isKppRequest` becomes a property read. The supertype should be a plain function type, `(LazyItemScope, Int) -> Unit`, so it matches the existing `invoke(requestItem, index)` override. The imports probably need updating as well. A test should check that a request with each notification string sets the matching badge, that an empty list sets neither, and that a null id still falls back to 0.